The GDPR consent feature entry is typed as a generic NavigationRequest. It is registered only in a definition set that is kept out of the build. As a result, the launcher's consent gate has nothing of the right type to resolve, and the consent screen cannot be reached. The entry should be the kind of descriptor that gate posts, so consent runs before onboarding.

Today GdprConsentFeature implements NavigationRequest, which is the same interface the onboarding entry is bound under. Its only construction is id 19 of the lost ModuleDefinitions group, which is kept out of the build. So nothing live provides it, and even if something did, it would share a type with the onboarding entry. The launcher's consent gate goes through app.navigation6.ConfigDelegate and posts a NavigationDescriptor. I will make the class implement that interface from app.foundation.descriptor, swap the import, and note in the KDoc who posts it. That is better than adding a qualifier to a second NavigationRequest binding, because the type itself then says what the gate expects.

I also need to drop id 19 from LostModuleDefinitions, which moves it back, and then register GdprConsentFeature as a NavigationDescriptor in a live module, probably the start-screens module. I should check that NavigationDescriptor declares the members this class overrides, such as the banner flag. A test should pin down that resolving a NavigationDescriptor yields GdprConsentFeature and that its banner flag stays false.